When a test reads a screen's semantics tree through the shared root helper in LotteryTicketsTest, content that arrives after the first layout is missing from that tree. Under Robolectric no frames are drawn, so lists that load late never appear. Tests such as the new cashback screen test need an up-to-date tree before they can assert on the texts.

Right now `root` finds the last fragment of the requested type that has a view. It casts that view to `ComposeView`, takes its first child as `ViewRootForTest`, and returns `semanticsOwner.unmergedRootSemanticsNode` straight away. Robolectric never runs a frame. So if a list's data arrives after the first layout (the cashback history, for example), its items are never measured and placed, and they have no semantics nodes. `texts` and anything built on `root` then miss them.

I keep the same owner lookup and call `measureAndLayoutForTest()` on it before reading the semantics owner. That call is experimental, so `root` needs an opt-in for `ExperimentalComposeUiApi`. This is less work than driving a frame clock from every test, and every caller of `root` and `texts` gets it for free. A test should show that cashback content which shows up late is seen after the screen opens.